When a placed order's customer copy is printed, it should go to whichever printer currently holds the order slip, which is receipt type 1. Today that is not assured once the slip is moved off the first cashier printer to another one, such as a second till. The copy must follow the configured slip printer, so guests get their copy where staff expect it.

Printing the customer copy of a placed order sends a "printconsumer" job, and the job's "printer" field should name the printer the order slip is assigned to. The slip is receipt type 1, and its assignment lives in the receipt's print_id. The risk is that the code resolves the cashier printer some other way, for example by taking the first printer marked iscash, instead of looking up the one the receipt points at. I can't confirm which path the code takes without reading the print code itself, so I will pin the behaviour with a test first and fix whatever it exposes.

In PlacedOrderTest I seed a second cashier printer, id 9, named "Bar till", with iscash "1" and an empty bind list. I repoint the first receipt's print_id to 9 and open the placed order. Then I trigger print_customer_copy and wait for a printconsumer job. The test asserts that the job's printer is "Bar till", so a first-cashier fallback fails it. It also asserts that order_id_show matches orderId, so the copy is for the right order. Finding the job by its api, rather than by its index, keeps the test steady if other jobs are queued.